In showDateToast, the formatter used for the toast date has a name (`dateFormat2`) that sits beside `dateFormat` and says nothing about what it is for. That makes the date logic hard to follow. The variable should get a descriptive name. The toast text and its behavior must not change.

Right now showDateToast builds a SimpleDateFormat only to pull its pattern string out into `dateFormat`. It then passes that pattern through DateUtil.removeDateSeparatorChar and builds a second SimpleDateFormat from the result, called `dateFormat2`. That second formatter turns today's date into the string that goes into the allow or deny notification message. The name `dateFormat2` suggests it is just another copy of `dateFormat`. In fact one is a pattern string and the other is the formatter actually used for display.

I'm going to rename it to `displayFormat` and update its one use in the getString call. I'm leaving `dateFormat` alone because the comment above it already explains its role, and renaming both would make the change bigger for little gain. This is a local rename only. The locale, the pattern handling, the string resources and the toast duration all stay exactly as they are, so existing behavior holds. If there is a test, it should confirm that the formatted date in the toast text is unchanged for both values of isAllow.